Choosing my own background image breaks the wallpaper when the picture is already exactly the wallpaper's size. The scene should simply show that image unchanged, as it does for images of other sizes. While fixing that, the user file's stream should be closed after decoding, and the engine should stop listening for preference changes once it is destroyed.

When the user background is loaded, the file is decoded with BitmapFactory.decodeStream. That bitmap is then scaled through a matrix into mSceneBitmap with Bitmap.createBitmap, and originBitmap is always recycled afterwards. If the source already has the target size and no scaling is needed, createBitmap returns the very same immutable bitmap. Recycling it therefore recycles mSceneBitmap too, and the next draw uses a dead bitmap. I only recycle when mSceneBitmap differs from originBitmap. I prefer this to forcing a copy, which would cost memory for a large image for no benefit. I add a short comment explaining why the check is there.

Two smaller leaks sit nearby. The InputStream from openInputStream is never closed, so I move it into try-with-resources. The existing catch still handles an unreadable or missing file, which falls back to the default background. onDestroy removes the pending draw callback but leaves the engine registered on mPrefs, so I unregister it there. The test should save a 960×800 image filled with one colour, point mybgfileuri at it, and check that this colour shows on screen.